On the product card, a failed cart or summary-cart load calls the snackbar error directly from composition. It can fire again on every recomposition, so the same error may show repeatedly. The error should appear once per distinct error state.

Inside renderPriceSection and renderSummaryQuantity, the `when` on the load state calls showSnackbarError right in the composable body whenever the state is LoadState.ErrorState. Composition can run any number of times. Any recomposition while the state is still an error, for example one caused by an unrelated state read, probably runs the side effect again and queues another snackbar. Triggering UI effects from the composable body like this is the mistake.

I'll wrap each call in LaunchedEffect keyed on the state object, cartState or summaryCart. The snackbar then fires when that error state enters composition or its value changes, and not on every recomposition. Keying on the state itself instead of Unit means a new, different error still triggers a fresh snackbar. I should check that showSnackbarError is fine to call from a coroutine scope. A test should confirm that recomposing with the same error state shows one snackbar, and that a new error state shows another.